The driver section of the booking screen only gives code access to the container for the requested driver. Once a driver accepts, there is no typed way to reach the accepted-driver view, the confirmed view, the driver's photo, the driver's name or the status line. Screen code therefore cannot show who is coming or what state the booking is in. The binding for this layout should expose those views as non-null fields. Binding should fail clearly if any of them is missing, just as it already does for the requested-driver container.

Right now DriverInBookingBinding holds the root view and one LinearLayout, requestedDriverContainer. The bind method looks that container up by ID inside a labelled missingId block. If the lookup returns null, the code breaks out of the block and throws a NullPointerException that names the missing resource. Callers can't get at anything else in the driver section. The layout now carries an accepted-driver view, a confirmed view, a driver image, a driver name and a status text, so the binding has to catch up with it.

I'll keep the same shape as the existing field, which is also how the other bindings changing alongside this one are being extended. Each new view becomes a public final @NonNull field, and the private constructor takes them in declaration order. In bind, every lookup follows the same pattern: set id, call findViewById, and break to missingId if the result is null. Because id is reassigned before each lookup, the error message always names the first view that fails. Two things are rejected. Nullable fields would push null checks onto every caller. Looking views up ad hoc in the screen code would lose the typed, fail-fast behaviour.

The new IDs are accepted_driver_view, confirmed_view, driver_image, driver_name_text and status_text. The types are LinearLayout, LinearLayout, ImageView, TextView and TextView, and they must match the layout exactly, or the assignment from findViewById will fail with a class cast at bind time. The order of lookups decides which missing ID gets reported first. I'll keep requestedDriverContainer first so the error for it stays as it is today. The two new imports, ImageView and TextView, are needed.

Any code that calls the private constructor only goes through bind, so nothing outside this class has to change for construction. The screen code that fills in driver details will probably want these fields, and that still needs a look. A test should inflate the layout and bind it, then assert that all six view fields are non-null and of the right type. A second test should bind a root that lacks one of the new IDs and check that the NullPointerException message names that resource.